The names on TimeSlot are misleading. The end-of-interval field is called "span", the start is called "minuteOfDay", and the list ordinal is called "offset". Readers take "span" to be a duration when it is actually a clock time. The names should say what each value means, so that callers such as the lock schedule list read correctly.

Each slot is built in DialogUtils.buildTimeSlots. It stores start*30 as minuteOfDay, end*30 as span, and a running counter as offset. The adapter prints "%02d:%02d - %02d:%02d" from minuteOfDay and span. So span is already an end time of day, not a duration, and offset is just the slot's ordinal, used for descending ordering in compareTo. toRange builds its bit range from minuteOfDay and span shifted back 30 minutes. I am renaming the accessors to getStart/getEnd/getPosition and their setters to match. That keeps the values and the arithmetic unchanged, and I prefer it over converting "span" into a real duration, which would alter toRange and every caller.

The rename also touches computeRowIndex's parameters, which become hour and minutes, along with comments, the builder's counter, and the test accessors. The adapter has to call getStart and getEnd. Any remaining callers of the old names probably need a look. The test should keep pinning the start values of 14*60 and 8*60 and the toRange results, to show behaviour is unchanged.